The click handling for the sub-item list is hard to read and maintain. Positions are fetched with `holder.e()`, single rows are refreshed with `adapter.e(pos)`, and whole lists are redrawn with `adapter.a.b()`. None of these names says what it does, so checking favourite toggling or selection changes means guessing what each call means. The sibling click listeners in the app have the same problem. I want this listener to use the standard, self-describing RecyclerView calls for getting the adapter position and notifying item or data-set changes. Behaviour must stay the same: the same rows and lists refresh at the same points.

`SubItemClickListener.onClick` has two branches. For type 0 it reads the holder's position, flips the favourite flag on that `CodeName`, and calls `collectFavorites`. When `sectionNumber` is not 0, it also refreshes that row, refills `parentAdapter.items`, and redraws the parent. It then calls `saveFavorites` and redraws its own adapter. The default branch moves the selection between the old and new positions, mirrors the selection into the `MainAdapter` through the listener, refreshes both rows, updates `parentAdapter.selected`, and clears the favourites listener's selection.

All of that works through opaque members. From how they are used, `holder.e()` returns the adapter position, `adapter.e(int)` refreshes one item, and `adapter.a.b()` goes to the adapter's observable and tells it the whole data set changed. I will replace each one with the plain RecyclerView API: `getBindingAdapterPosition()`, `notifyItemChanged(pos)` and `notifyDataSetChanged()`. I will call the adapter's own notify method rather than reaching into the `a` field, so nothing depends on that internal field's name.

`getBindingAdapterPosition` fits better than the absolute-position variant. These holders index straight into their own adapter's `items` list, so the position has to be relative to the adapter that bound them.

The other listeners, `HolderClickListener`, `FavoriteClickListener` and `ItemClickListener`, use the same opaque calls and get the same substitution. That keeps the codebase consistent. It also means I should check that no other caller still relies on the old short names.

This is meant to be a pure renaming, so the order of notifications and saves must stay exactly as it is. Tests should confirm three things:
- Toggling a favourite still persists it and refreshes the sub-list, and, when `sectionNumber` is not 0, the parent favourites list.
- Selecting an item still refreshes the previous and new rows.
- Clicking the selected item again clears the selection.